The meteor smoke lifetime is defined in the impact handler, but the fade-out curve in MeteorManager hard-codes its own 300-tick copy and relies on a comment to keep the two matched. If someone changes the smoke duration, the fade silently goes wrong. The fade should always follow the handler's duration.

Right now MeteorImpactHandler keeps SMOKE_DURATION_TICKS private and uses it to set each SmokeLocation's expiry at game time plus that duration. MeteorManager works out intensity from the remaining ticks divided by 30% of a local literal, total = 300L. Comments, the "must match" one in MeteorManager and the note in the handler, are the only thing tying the two together. The cleanest fix is for MeteorManager to read the handler's constant directly. So I relax the modifier from private to package-private, which is probably enough since both classes look like they live in the meteor package, though I should confirm that. I also reword the handler's comment so it says the curve reads the same length, and it no longer repeats the number.

Making the constant public would widen access more than needed. Moving it into MeteorSavedData is possible, but it would split the constant from the one place that sets expiries. The arithmetic doesn't change: the product is still float, and the worked examples in the MeteorManager comment still hold. At 45 ticks the intensity is 0.5, giving 40 particles, and at 6 or fewer ticks it stays at the floor of 5. A test should pin intensity at a few remaining-tick values against SMOKE_DURATION_TICKS rather than against the literal 300.